Match items cannot go through standard Java object serialization, so copying or storing them that way fails. They also have no natural ordering, so they cannot be sorted directly. Match items should serialize cleanly, with nested checked data, and sort in a consistent order.

Right now MatchItem only implements Parcelable. The file already imports ObjectOutputStream, ByteArrayInputStream and ByteArrayOutputStream, which suggests an object-stream path is in use or planned. Writing a MatchItem through such a stream would throw NotSerializableException. Making the class Serializable is simpler than copying every field into a Parcel and back, and it keeps Parcelable for Android transport. Every non-transient field must be serializable too, so I need to check the three CheckedData lists and checkedOdds. The element type probably comes from CheckedDataModel, which I am importing, and it may also need to be Serializable. I should also add a fixed serialVersionUID.

For Comparable<MatchItem>, I have to choose a sort key, probably BuyTime or a match identifier. Strings like BuyTime can be null, so the comparison must handle nulls without throwing. Tests should round-trip an item through object streams and check that fields and lists survive. They should also sort a list that includes a null key and confirm a stable, expected order.